The remessa check in TransmissaoService creates a new JAX-RS client and response on every call and never closes either one. Repeated checks can therefore leak connections and client resources. Each call should release what it opened, whether it returns true, returns false or throws.

The method creates a Client with ClientBuilder.newClient(), builds a target for the remessa endpoint, and issues a GET. Both the client and the response are local to the try block. The method then returns true or false based on the status and on whether the body reads as AdmAutenticacao. If anything throws, the catch prints the stack trace and returns false. Nothing ever closes the Response or the Client, so the underlying connection and client state stay open until garbage collection, if they are freed at all.

I'll move the client and response declarations above the try and initialise them to null, then close both in a finally block. The null checks cover the case where newClient() or get() throws before the variable is assigned. I close the response before the client. I'm not using try-with-resources because Response is only assigned partway through the try, and explicit closing in finally keeps the existing return and catch paths as they are. A test should check that client.close() and response.close() are called on the success path, on a non-200 response, on a failed entity read, and when get() throws.